The VAG float analog value reads its NA, NW and MW fields from the ECU result through the AddressedMessage fields path, query and hostname. Those are URL-style names that say nothing about the measuring-block data, and they no longer match how the addressed message is modelled. The value should read the same three fields through names that fit the ECU data.

In VagFloatAv the notify path casts the target of its DdoLimitedStep to AddressedMessage. It looks up the NA record by mixedAddress.path and checks it is not nil. When maxRetries is 0 or na equals maxRetries, it reads NW from mixedAddress.query and MW from mixedAddress.hostname. The AddressedMessage fields are moving to source, target and route, and VagSwitchAv makes the same move, so this class has to follow or it will not compile. I map path to source for NA, query to target for NW, and hostname to route for MW. I also update the comment that explains which field names which value. The NA check, the retry condition and the order of reads stay as they are.

The easy mistake is crossing two fields, since source, target and route are all plain strings and the compiler will not catch a swap. A test should feed a result whose NA, NW and MW entries carry distinct values. It should then assert that nw and mw each come from the right name, and that a nil NA leaves both unset. Any other users of the old field names probably need the same look.